When the class list request in the task receiver popup succeeds but the response body is malformed or carries no data, the popup either crashes or is left with an emptied class list. A bad payload should leave the previously shown classes and their selections exactly as they were. The existing comment already promises this for failed requests, and it should hold here too.

Today, when b is true, the handler calls list.clear() before parsing anything. It then runs new Gson().fromJson on s into a BaseModel<List<ClazzData>> and adds model.getData() to list. If the JSON is malformed, fromJson throws. If it parses but getData() is null, addAll throws a NullPointerException. Either way the exception escapes the posted Runnable on the main thread, and list has already been emptied, so the user loses the classes that were loaded before.

My plan is to parse first, copy getData() into a new ArrayList, and only then clear list and refill it, with all of this inside a try/catch that logs the error. Copying through the ArrayList constructor also throws on null, and it does so before the clear, so the old contents survive. I considered only null-checking the data, but that does not cover a parse error or a null model. The selection-merge loop against clazzList and adapter.notifyDataSetChanged() move inside the try, so they run only after a successful swap. Tests should cover: malformed JSON leaves list and the adapter unchanged, null data leaves them unchanged, and valid data replaces the list while copying state by classId, with the last matching entry winning.